The ad-removal test in AdJobsTest clicks the popup's free-ad row by its internal view id. It would still pass if that entry were hidden or mislabeled for users. The test should act as a reader would: find the visible "看视频免广告" option, confirm it is shown, and tap it.

Right now, after the bottom banner appears and I click the fl_mian_ad_text view in mAdView, the test gets the latest popup window's content view. It then clicks layout_menu_ll_free_ad directly through the plain click helper. That proves the listener is wired to some view. It does not prove the user sees an option labeled "看视频免广告", or that the option is visible at all. I want the test to locate the entry by the text a reader sees, assert that it is shown, and then tap it. This matches how ReaderJobsTest is moving away from direct setters and id clicks toward Host.text and Host.tap.

I'm using Host.shown with Host.showing("看视频免广告") on the popup content view, followed by Host.tap. Host.tap probably dispatches a real touch rather than calling performClick, so an invisible or disabled view would fail the test. The later steps stay as they are: the next started intent must be AdVideoActivity within 5 seconds, then watch runs. If the label text changes, this test should break, and that is intended.